The playlist manager service no longer builds against the current Playlist class and AudioService. It still uses the older vocabulary. It calls load, getPlaylist and save on the storage object, and isPending on the builder. It reads name and category from a playlist. It notifies the player through playlistLoaded and playlistExpanded. None of these exist any more. Until the manager uses the names those classes now provide, the app cannot compile. Loading, saving, staleness checks, cancelling and expanding a playlist should then behave exactly as before. That includes the player's notification, which shows the current playlist.

The manager's load path creates a PlaylistStorage and reads the file. If the load was neither cancelled nor failed, it compares the stored timestamp with now and marks the playlist STALE when the age is negative or beyond maxAgeMillis. Otherwise it takes the playlist, sets FRESH and tells AudioService. The save path writes the playlist and broadcasts. Cancelling marks the loader CANCELLED and cancels a builder that is still pending or running. Expanding builds a new playlist from four resource arrays, copying description, category, artist and imageUrl from the loaded one.

The logic is fine. The trouble is that every touch point uses a name the collaborators no longer offer. The new Playlist has id, title, description, genre, artist, album, copyright and imageUrl, so name becomes title and category becomes genre. PlaylistStorage reads with open, which throws FileNotFoundException when there is no file. That fits the existing catch. Its reader and writer are probably readPlaylist and write, but I still need to check the rest of that class to confirm the exact signatures. PlaylistBuilder tracks STARTED, RUNNING, FINISHED and CANCELLED, and exposes isStarted in place of isPending. AudioService takes the playlist through the static onPlaylistLoaded and onPlaylistExpanded. Those are package-private, so the manager probably sits in the same package; I need to confirm that, or the calls will not resolve.

I could add old-named aliases to Playlist and AudioService instead. But those classes are new, and the screens that share them are being written against the new names. Two names for the same operation would only invite drift. Changing the single caller keeps one vocabulary.

The builder's state needs care. A builder starts in STARTED, and addTracks moves it to RUNNING. The loop checks for RUNNING before each track, so a cancel lands between tracks. build moves it to FINISHED unless it was cancelled. Testing isStarted or isRunning therefore cancels exactly the builders that have not finished, which is what isPending used to mean here. A finished builder is left alone. The storage cancel still writes LoadState.CANCELLED, which the new enum keeps. The rest of the flow stays as it is: the staleness comparison, the resource-id comment, the catch blocks, and the broadcasts. The expanded callback keeps passing loadedPlaylist, as the existing comment describes.

Tests should cover these cases:
- A freshly saved file loads as FRESH, and AudioService then holds that playlist, so the notification text shows its title.
- An old or future-dated timestamp gives STALE and leaves the service's playlist unchanged.
- A missing file reaches the FileNotFoundException branch.
- Saving reaches SAVED and broadcasts.
- Expanding copies title, genre, artist and imageUrl into the built playlist and adds one track per file index.
- Cancelling before or during expansion stops the builder, while cancelling after build leaves the result intact.